The edit mode's wallpaper tab shows its wallpaper tiles, but nothing checks that tapping them leads anywhere. The "wallpapers" tile (action 48) should open the app's own wallpaper screen. The other wallpaper tile (action 49) should open the system's chooser for apps that handle setting a wallpaper. Both behaviours need to be covered by the existing tab-switching test, so that a regression in where these tiles lead gets caught.

The test currently switches to the wallpaper tab and asserts that tiles 48 and 50 exist under `editModePager`, and that the edit tile 256 is gone. It then switches back. It never clicks a wallpaper tile. I want to extend the same test instead of writing a new one, because the pager is already on the wallpaper tab at that point. For tile 48 I call `performClick`, take the next started activity from Robolectric's `shadowOf(launcher)`, and resolve it through the package manager. I check that the resolved activity name is `CustomizationPickerActivity`. Resolving the intent, rather than reading its component directly, keeps the test valid whether the tile builds an explicit or an implicit intent. That does depend on the picker activity being declared in the manifest that Robolectric reads, which I should confirm.

For tile 49 I expect a chooser. So I read `EXTRA_INTENT` from the started intent and assert its action is `ACTION_SET_WALLPAPER`. If the tile launched that intent directly without a chooser, the extra would be null and the test would fail with an NPE, which still flags the regression. The test's doc comment also needs to say that the tiles open their screens. Because I take the next started activity after each click, the two checks stay in order. The imports needed are `shadowOf`, `Intent` and the picker class.